The web portal agreement dialog no longer builds against the current dependency component and views. The license manager provider's return type does not match the field, the consent check view has no toggle or checked-state helpers of its own, and the agreement view's button listener no longer takes a Runnable. The dialog should build again and keep its behaviour: the checkbox toggles on tap, and the agreement is saved only when the box is checked.

Right now onCreate assigns licenseManagerProvider.get() straight to a private LicenseManager field. Other screens, such as the sale screen, settings and nav list, are being moved to casting provider results explicitly, so I do the same here with `as LicenseManager`. I rename the field to mLicenseManager and make it and mWebportalAgreementChecker non-private, like mBillingChecker and mServicesProviderInteractor on the sale screen. That probably lets other code or tests reach them, and I will check whether anything else still refers to the old names. The consent click handler calls toggleCheckbox() and the button callback reads consentCheckView.isChecked. GdprCheckView now exposes its inner checkBox, so I toggle and read that directly rather than add wrapper methods back to the view.

setOnButtonClickListener now expects an OnClickListener, so the lambda is wrapped that way instead of as a Runnable. The body stays the same: it calls setAgreementAccepted(true) only when the box is checked, and the dialog closes either way. isCancelable stays false. A test should confirm three things. Tapping the check view flips the inner checkbox. Pressing the button with the box unchecked saves nothing. Pressing it with the box checked records acceptance once.